In the filename-length check of OperationDialog, the local variable holding the shortened name is called `str`, which says nothing about what it holds. Rename it so the truncation logic reads clearly and is easier to maintain. How over-long names get truncated must not change.

When the typed name is longer than FILE_NAME_LIMIT, the handler copies fileName into a local `str`. It cuts `str` to FILE_NAME_LIMIT characters and adds "." plus the extension when the extension is not empty. It then writes the result back with mEditText.setText and re-reads the editable to move the cursor. The name `str` says only that this is a string. It does not say that it is the shortened filename the user will see, and it sits next to fileName, extension and editable, which all have meaningful names.

I'll rename it to `trimmedName` everywhere it is used: the declaration, both substring branches and the setText call. Nothing else changes. The logic is the same, the name ending in '.' is still handled the same way, and the cursor code that follows is untouched. Since the variable is local, no other code is affected. The existing tests should still pass: a long name with an extension still comes out as FILE_NAME_LIMIT characters plus "." and the extension, and one without an extension comes out as just FILE_NAME_LIMIT characters.